In the full-screen onboarding tutorial, a user who has bought the in-app purchase still lands on the ad page. It shows its loading state and never moves on, because no ad arrives. For paying users the ad page should be skipped, just as it is when an ad fails to load.

When the ad page of TutorialFragmentFull becomes active, it shows viewAdsFull and viewLoadingAds. If the host is TutorialActivityStyleFull, it asks adManager7 to initNativeStyleFull with a NativeLoadListener. As the new comment puts it, the ad manager loads nothing for a paying user and reports nothing back, so the listener is never called and the page stays in its loading state.

I could change the ad manager so it reports a failure for purchasers. That would change behaviour for every caller, though, and I would need to look at what each one expects. The narrower fix is to check AdsTestUtils.isInAppPurchase(activity) in this fragment before asking for the ad. If it is true, I call onFullAdFailed() directly, which reuses the existing skip path. The activity can be null, so I check that before the purchase check. A test should pin down that, with the purchase flag set, the ad page is skipped and never stays on the loader, and that without the purchase the ad still loads normally.